When a page hits an SSL certificate error, the "SSL证书验证失败" dialog behaves differently across screens. Some offer only "取消", while the forum search screen's "继续" button lets the load proceed. Every screen should show the same two-button dialog, and neither choice should let the load continue.

Today SystemWebviewActivity and SystemWebViewFragment build the dialog with a message and only a negative "取消" button, which cancels the handler. ForumSearchActivity also has a positive "继续" button, but its listener calls handler.proceed(). I want one shape everywhere. I'll give the activity and the fragment the same "继续" positive button and have every positive listener call handler.cancel(), including the one in ForumSearchActivity. Simply deleting the positive button from the search screen would also stop the load, but it would leave the screens with different dialogs, so I'm aligning on the two-button layout instead.

The bridge test currently asserts that the positive button's visibility is View.GONE and then clicks the negative button. Once the positive button exists, that assertion no longer holds, and the View import becomes unused. The test should instead click the positive button after onReceivedSslError and check that the cancelled flag is set and the proceeded flag is not. That pins down that even "继续" never lets the load through.